On the navigation screen, tapping "save place" does nothing today, because this build of the navigation click handling has no branch for that button. Users who have picked a destination should be able to save a location from there without leaving navigation. The wanted outcome: a tap asks the user to sign in if needed, and does nothing if no destination is set. Otherwise it opens the existing save-new-place dialog, pre-filled with the map's current position, as a child dialog of the navigation screen.

NavigationClickListener dispatches on a kind number in a single switch. Its class comment says this built copy only carries the kinds whose screens build: 0, 1, 2, 4/5, 8 and 11. Kind 6, save place, has no case, so a tap on that button probably falls through to nothing. The save-new-place dialog now builds; ClickDispatcher is gaining a kind-10 constructor and a dismiss branch for it. That means I can wire kind 6 here and add "6 save place" to the list in the class comment.

The new case follows the pattern of its neighbours. It takes the fragment and runs the same checkNotNullParameter call the other cases use. It returns early when fragment.navigateToSignIn() returns true or when fragment.destinationMarker is null. The location comes from the map view on the binding: mapView.map().getMapPosition().getGeoPoint(). That gives the map's current position, not the marker's point; the marker only decides whether the button does anything. I'm keeping that choice visible in a comment so nobody later assumes the destination itself is saved.

The map returns a VTM org.oscim.core.GeoPoint, while the dialog wants a LatLng. GeoPointConverter already has toLatLng, but it takes the osmdroid GeoPoint. I'll give the converter a fromGeoPoint that turns a VTM point into an osmdroid one, and chain the two calls. Both need @JvmStatic, because this is Java calling a Kotlin object. I could build the LatLng inline from latitude and longitude, but going through the converter keeps all point conversion in one place. The dialog is built as SaveNewPlaceDialog(null, latLng, null). The meaning of the two null arguments is unclear, and I should check the constructor to confirm nulls are accepted there. It is shown on getChildFragmentManager() with the tag "savePlace". The case must end in return so it cannot fall into case 8.

Tests should cover three paths. When the sign-in check returns true, no dialog opens. When destinationMarker is null, no dialog opens. In the normal case, exactly one dialog with tag "savePlace" is added, and its LatLng matches the latitude and longitude of the map position. A check that the instructions path (case 8) does not also run would guard the fall-through.